Fragments and dialogs such as QrTaskListDialog build their view-model delegates in different ways. They go through assorted helper wrappers like ViewModelLazies.create, and they use a local lazy-mode enum. Each screen ends up with a slightly different delegate type and argument order. The view-model delegates should instead be built the same way everywhere, directly on the standard AndroidX and Kotlin lazy types, so they are predictable and easier to maintain.

Right now QrTaskListDialog stores viewModel$delegate as a ViewModelHolder. It builds it through ViewModelLazies.create, passing the fragment, the AlarmRepository Kotlin class, then the store producer, the creation-extras producer and the factory producer, in that order. The owner lazy uses LazyThreadMode.NONE. Sibling screens do the same thing through different wrappers: EventBus.createViewModelLazy, FragmentViewModelLazyKt.createViewModelLazy, FragmentManagerController.createViewModelLazy. Some of them use a local enum, such as LazyMode.NONE. That spread is the problem. The wrappers probably all just end up constructing an androidx.lifecycle.ViewModelLazy, so I want to construct it directly and use kotlin.LazyThreadSafetyMode.NONE for the owner lazy.

The catch is argument order. The wrappers take store, extras, factory. ViewModelLazy's constructor takes class, store producer, factory producer, extras producer. So I have to move the factory producer ahead of the extras producer at every call site, or the producers end up in the wrong slots. The fragment argument also drops out, because ViewModelLazy doesn't take it. I'll retype the field to ViewModelLazy so callers get the standard type. Any code that reads viewModel$delegate through ViewModelHolder-specific members still needs a look.

The other screens (MainFragment, RenameFragment, EditQrTaskDialogFragment, the guide and mission fragments) get the same rewrite. ScreenFragment only gets the enum swap for now. A test should check that each screen still resolves the right view-model class and shares the same instance with its owner scope, which shows the producers were reordered correctly.